Many store screen tests repeat the same setup, such as building the shop screen for shop "2" by hand, and they carry stale imports. The store test suite needs one shared base for screen tests so that common setup lives in one place and each test stays short.

Right now every store activity test extends StoreTest. Several of them (MerchantActivityTest, CreationOrderActivityTest, SearchDataActivityTest, StoreGoodsDetActivityTest) each build an Intent for MerchantActivity with POSITION "2" and call Robolectric.buildActivity(...).setup() themselves. Patching each copy would keep the duplication. Instead I introduce a StoreScreens base with a merchant() helper that returns the controller. The tests then call merchant() or merchant().get(), and I can delete their Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them.

For consistency, PayActivityTest also moves to StoreScreens, even though it does not open the shop screen here. Its android.app.Dialog import looks unused, so I drop it. ServerTest, ShadowDialog and the Robolectric imports stay because the class still uses them. I probably need to check that StoreScreens keeps everything the tests relied on from StoreTest, including login(), waitFor, row, next and text. I don't add new tests. The existing suites should pass unchanged and act as the check that merchant() opens the same shop as before.